The binding classes' `inflate` methods wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. That call is already invoked with that same type as an explicit type argument, so the cast is redundant. It adds noise, triggers redundant-cast lint or IDE warnings, and should go. Callers must see no change in behaviour or signatures.

In the `LayoutGoalListItemBinding` class here, both `inflate` overloads return `(LayoutGoalListItemBinding) ViewDataBinding.<LayoutGoalListItemBinding>inflateInternal(...)`. One overload takes a parent and an attach flag. The other passes null and false. The explicit type argument already makes the call produce `LayoutGoalListItemBinding`, so the outer cast does nothing beyond what the generic call gives. It is probably what the IDE is flagging as redundant. I'll drop the cast and keep the type argument, the layout id `layout_goal_list_item`, and all the other arguments exactly as they are. The alternative is to drop the type argument and rely on inference from the return type. That would also compile, but it would make the generic target less explicit, so I'd rather keep the type argument.

The same cast pattern sits in the sibling binding classes: goal list, friend list, friend, friends header, block-customer dialog, birthdate dialog, and probably others. I'll clean those up together. The existing comments about why the cast holds now read slightly oddly, and they still need a look. Behaviour is unchanged because any unchecked conversion happens inside `inflateInternal` as before. The build compiling cleanly and existing inflation tests passing is enough verification.